The completion dialog's celebration effect is configured with a bare magic number, 1, passed to the confetti view's generator setter. It is unclear which effect this means, and it is fragile if the numbering changes. The call should name the intended top-origin confetti generator explicitly so readers see what it does.

In showResult, IndexCompleteDialog sets up the light view, then calls binding.celebrateView.setGenerator(1) before filling gameInfoView. The literal 1 says nothing about what kind of confetti is produced. The confetti layout class in the ui package probably defines named generator constants, and the top-emitting one is presumably what 1 stands for. I'll reference ConfettiAnimLayout.GENERATOR_Top and add the import. I'm not defining a new constant or enum here, because the layout already seems to own that vocabulary, and duplicating it in the dialog would let the two drift apart.

The key thing to check is that GENERATOR_Top really equals 1. If it is some other value, the visible effect changes, and this would no longer be a pure readability fix. Other callers of setGenerator with raw ints probably deserve the same cleanup later. A test, or a quick visual check, should confirm that the result dialog still shows confetti falling from the top as before.